The view-binding class for WebActivity imports its annotations and helpers under package and class names whose meaning is unclear (b.b.X, b.b.i_2, c.a.c_2, c.a.g_2). Because of this, nobody can tell what the constructors and unbind are marked with, or what each lookup call does. The class should use the standard AndroidX annotations and Butter Knife's own runtime helpers, like the other generated bindings in the project. The goal is a file that reads clearly and builds against the libraries the app actually uses, with binding behaviour unchanged.

Right now both WebActivity_ViewBinding constructors carry @X, and unbind carries @i_2. The constructor looks up bar_view, web_view and ll with g_2.c. It fetches rr_back with a three-argument g_2.a, casts that view with a four-argument g_2.a, and attaches an anonymous c_2 whose doClick forwards to target.onViewClicked. The call shapes match Butter Knife's generated code, so the mapping is clear. @X is the main-thread marker, UiThread, and @i_2 is CallSuper. g_2.c is findRequiredViewAsType. The three-argument g_2.a is findRequiredView and the four-argument one is castView. c_2 is DebouncingOnClickListener, the class that provides doClick. The trap is the overloaded g_2.a: the two calls differ only in arity, and mixing them up would still look plausible.

I could add local aliases or wrapper classes so the short names keep resolving. That would just preserve the confusing layer, though. Importing androidx.annotation and butterknife.internal directly is simpler and matches what the library expects. Ids, field names, the description strings passed to each lookup and the rrBackView bookkeeping all stay exactly as they are, so runtime behaviour should not shift. Whether anything still references the old b.b or c.a names needs a look before those can be considered dead.

The same swap has to happen in the sibling bindings: DetailCompanyInfoActivity, ExhibitionDetailActivity, and ACompanyJoinInFragment, which already uses readable names but still imports from b.b and c.a with Utils.c. A test should check that the project compiles. It should also check that binding WebActivity fills barView, webView, rrBack and ll, that a click on rr_back reaches onViewClicked, that a missing required id throws, and that calling unbind a second time throws.